The app's logging currently goes through its own LogUtil helper, while the intro module offers an equivalent logger. Logging should run through the intro module's IntroLogUtil everywhere, so there is one logging path to maintain and the app's helper is no longer needed.

This Kotlin file imports the app-level LogUtil from the app's utils package and calls it throughout, as do many other classes in the app. The goal is to switch every call site to the intro module's IntroLogUtil. For Kotlin files, the least disruptive route is an import alias, importing com.ralveza.intro.utils.IntroLogUtil as LogUtil. That leaves every LogUtil call in the body untouched. Java has no import aliases, so the Java classes (the consent, ads, billing and campaign code) need both the import and each call rewritten to IntroLogUtil.

The risk is that IntroLogUtil might not expose the same methods as the old helper. The call sites I know of use m and i, and anything else called through the alias in this file still needs checking. Whether it logs only in debug builds, like the old helper probably did, also needs a look. A compile of the whole app, including the other Kotlin screens switched the same way, is the main test. After that, a quick debug run should confirm that log messages still appear under the expected tag.